When a channel is tapped, the app sometimes tries to show an ad that has not finished loading. The ad gate only checks a loaded flag shared by the interstitial and rewarded ads. Only the ad that is due next should be shown, and only once that ad has itself loaded. Playback should start normally otherwise.

Right now the function picks interstitial or rewarded through isShowInterstitialAd and attaches the matching listener. Then it gates on isLoadedAd. That one flag is shared by both ad types. Whichever load callback fires last sets it, and it is cleared only in a close callback. So it can be true because the rewarded ad loaded while the interstitial is the one due. We then call show() on an unloaded ad, or pause playback for an ad that never appears. The function also returns isLoadedAd after show(). Since the flag is only cleared on close, that return value has the same problem.

I'll ask the due ad directly: interstitialAd?.isLoaded or rewardedAd?.isLoaded, with a null ad counting as not loaded. I'll use that one value for both the gate and the return. A fresh per-type flag would just duplicate what the SDK already reports. The same pattern is repeated across the sibling fragments, so each gets the same treatment. A test should pin down that the function returns false and shows nothing when only the other ad type has loaded.